The cleanup coroutine that removes every stored preference belonging to the current user does not build. It refers to coroutine, function and preference types by names the Kotlin standard library and the DataStore preferences library do not use. It assigns a field before calling the superclass constructor. Its continuation factory takes its arguments in the wrong order, so it does not override anything. It should compile against the real libraries and keep its behaviour: remove all keys that start with the user's id plus "-", case-sensitively, whatever type each value has.

Today `RemoveByPrefix` takes the current `MutablePreferences` and scans `asMap().keySet()`. It collects each key whose name starts with the user id followed by "-" into a separate list, then removes those keys one by one. The trailing dash keeps user "12" from matching "123-grades". Collecting first and removing afterwards avoids changing the key set while it is being iterated. None of that logic is in question. The class simply cannot be compiled. Its imports name `base.BaseKt`, `continuations.SuspendLambda`, `functions.SuspendFunction2`, `preferences.PreferenceKey` and similar. None of these match the Kotlin stdlib or `androidx.datastore.preferences.core` types that a DataStore `edit` block actually hands over.

There are three concrete breakages beyond the imports. The constructor sets `this.config` before `super(2, continuation)`, which javac rejects. The `create` method is declared as `create(Continuation, Object)`, but `SuspendLambda` expects `create(Object, Continuation)`. With `@Override` on it, that is a compile error, and `invoke` calls it with the same reversed order. The key handling reads a public `name` field on `PreferenceKey`, but the real `Preferences.Key` exposes `getName()`.

I'll fix these in place rather than rewrite the lambda as a Kotlin `edit { }` block. That keeps this class consistent with its siblings. `PruneUpdatedEntries` and `TokenWriter` are moving to the same shape: extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The failure check becomes `ResultKt.throwOnFailure`, keys are typed `Preferences.Key`, and `StringsKt.startsWith` comes from `kotlin.text`. The user id lookup changes from `user.id` to `user.userId`. That is probably the field the user model really carries, but I still need to check that type and confirm it is the same string used when keys are written. `TokenWriter` writes its token and timestamp keys under names that presumably follow the same "id-" convention.

Edge cases to keep intact: the match stays case-sensitive (the `false` flag), and keys of every value type are removed. An empty preference set should just yield Unit. `invoke` still builds a fresh copy through `create`, carrying the receiver in `map`. It runs `invokeSuspend` straight through, since nothing suspends. Callers that construct `RemoveByPrefix` with a `UserCache` and pass it to DataStore's edit need a look, because they must now supply a real `Continuation`.

A test should build a `MutablePreferences` holding "12-a", "12-b" of a different value type, "123-grades", "12a" and "X12-a", with user id "12". After invoking the lambda, only the first two should be gone. The test should also check that the return value is `Unit.INSTANCE`, and that the original instance's `map` is not reused.